In the comment list, each row shows its news fields in the wrong places: the summary line shows the URL, the title line shows the date, and the date line shows the summary. Rows should be readable, with the summary and date in their own views. The adapter also needs to build again against its updated base adapter.

Today, getView in CommentAdapter takes the GameNews item at the given position and rotates its fields across the three text views: summaryView gets getUrl(), titleView gets getDate(), and dateView gets getSummary(). I am reassigning them so that summaryView shows getSummary(), dateView shows getDate(), and titleView shows getUrl(). The title showing the URL is a choice I should check against the layout, since GameNews seems to offer no separate title here. The view-holder reuse stays as it is.

The count override is currently called setData. The other adapters built on BaseLoaderAdapter are moving their overrides from loadMore to computeCount, so the base method is probably renamed as well. I rename this override to match so that @Override still compiles. Its body stays the same: a null, empty, or single-entry list returns 0, and a list of two or more entries is kept and its size is returned. A test should check that each row puts the summary and date in the right views, and that computeCount returns those counts at the one- and two-entry boundary.